The notes view still depends on a helper package with meaningless single-letter names (`i.i.c.a` and its `b` method) to look up colors. That makes the code hard to read and ties it to something outside standard AndroidX. Its colors should be resolved through the ordinary AndroidX compatibility API, with the same results. Its touch-handling entry point should also get a name that says what it does, in line with the cleanup happening across the app.

Right now the view sets `backgroundColor`, `fretboardColor`, `accentColor`, `whiteColor` and `cardColor` in field initializers by calling `a.b(getContext(), …)`. It is unclear what that helper is. From its arguments it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. Other files in this same effort already move to `ContextCompat`, so I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same resource IDs. The initializers still run after the superclass constructor, so `getContext()` is available there as before.

The public `onTouch(View, MotionEvent)` has the signature of `View.OnTouchListener.onTouch`, but the view doesn't implement that interface. The name reads as though it were a framework callback when it is really a helper that something else invokes. I'll rename it to `handleTouch` and leave the body alone, including the `ACTION_UP` branch that checks `cursor.hidden` and reads `guides.get(0)`. Every caller has to follow the rename, probably `JalrinoTouchListener` or whatever forwards events here, so I need to search the project for uses. A test should confirm that the five colors resolve to the expected resource values and that an `ACTION_UP` delivered through the listener still reaches the renamed method and behaves as before.